The UI test classes name every test method after a job number, such as j12UserAdded… or j25StockQuery…, and the class comments open with ranges like "J12-J20:". These numbers point at a numbering the code no longer explains. They make test reports harder to read and go stale whenever jobs are renumbered, split or merged. Test names and class comments should describe only the behaviour being checked, in plain words, with no job codes. The test bodies, their order and what they assert must stay exactly as they are.

Right now MaterialTest holds nine test methods whose names start with a job code, j12 through j20. Examples are j12UserAddedWithRoleLogsInAndIsRefusedWhatTheRoleLacks and j20WarehouseAddedSearchedAndPicked. The class Javadoc begins "J12-J20:" and then lists users, roles, pay accounts and their statement, suppliers, customers, members, ranks and warehouses. StockTest and AccountTest follow the same pattern, with j25–j31 and with j4, j5, j6, j7, j9, j10, j51 and onward. AccountTest's comment even weaves the codes through its sentence: "J4 join a shop, J5 reset a password…".

The prefixes carry no meaning inside the code. The rest of each method name already says what the test does, so the number only adds a cross-reference to some outside list. Gaps like the jump from j7 to j9, or from j10 to j51, show the reader that the list exists without saying what it is. A failing test report reads better as "supplierAddedEditedAndDeleted" than as "j16SupplierAddedEditedAndDeleted". Once the prefix goes, the first letter of the remaining camel-case word becomes lowercase to follow Java method naming.

I could keep the numbers in a comment above each test, or move them into a custom annotation. Both options keep the stale cross-reference alive and give it one more place to fall out of date. The simplest fix that matches the goal is to remove the codes entirely, from method names and class comments alike, and let the descriptive names stand alone. I leave the comment's list of topics in place, with the code prefix removed and the first word capitalised. AccountTest's sentence loses each inline "J" number but keeps its order and its closing clause, "then the rules they rest on".

There are some edge cases. A stripped name could collide with another method in the same class, for example if a helper already had that name. A method named open, next or boss would not clash with these test names, but I still need to check each class for existing members with the new names. JUnit finds tests through @Test and not by name, so a rename changes no behaviour. However, anything that selects tests by name will break, such as a Gradle filter, a CI script or documentation that mentions j12 and similar. I need to search the project for the old names and for "J" ranges in comments. Several other test classes probably follow the same convention too, and they should be renamed in the same pass so the suite stays consistent.

The method bodies stay as they are: the same calls to boss(), role(...), open(...), click(...) and next(...), and the same TestHttp.post payloads. Only the identifiers and the Javadoc first lines change. That keeps the work mechanical and easy to review.

No new test is needed, because this is a naming change. The check is that the suite compiles and runs with the same number of tests, each with identical assertions, and that the reports now show names without job prefixes. A project-wide search for method names matching a lowercase j followed by digits and an uppercase letter should come back empty afterward. The same goes for "J" number ranges in class comments.